Every generated response and request struct decodes its list fields by casting the reader's result back to Vector. The casts are noise repeated across many structs. The list-decoding code should read cleanly without them, while decoding exactly as it does today.

In readFrom, vecFriendList and vecMgUserLevelValue are each seeded with one sample element, a TFriendInfo or an Integer, so jceInputStream.read knows what element type to decode. Each call result is then cast back to Vector. The cast is only needed because the vector overload of read probably has a wider return type. Once the reader's vector read returns Vector itself, which still needs a look in the reader, every one of these casts is redundant. I would rather remove them everywhere in one pass than keep them or hide them behind warning suppression. The same pattern repeats across the other friend, feed, score, honor, mime and grid structs, so they all change together.

Behaviour must not move. The sample element still selects the type, and the returned Vector still replaces the field. TMLUserInfo compares the result against its template by identity, so the reader probably still has to hand back the same instance when an optional tag is absent. A round-trip test should write TBodyGetFriendResp with both lists and iOnline set, then read it back. It should check element types and values, and also cover the case where optional tag 3 is missing.